The loading dialog can crash the app when it is dismissed after its host activity has started finishing or is being torn down for a configuration change such as rotation. Dismissing it at that point should quietly do nothing instead of throwing.

Right now LoadingDialog.dismiss() always calls super.dismiss() and then stopAnimation(). Callers usually dismiss the dialog when some background work completes, and that can happen after the activity holding the dialog has begun finishing or is recreating for a configuration change. By then the activity's window is on its way out, taking the dialog's window with it, and the dismiss throws. I would rather guard this once inside the dialog than find every call site and add a lifecycle check to each. The dialog keeps its context field, so I can check whether it is an Activity and, if isFinishing() or isChangingConfigurations() is true, return early.

If the context is not an Activity, behaviour stays as it is now. On the early return stopAnimation() is also skipped. That seems fine because the dialog is going away with the window. I will also extend the doc comment to explain the guard. A test should cover three cases. A finishing activity and one changing configurations should each return without an exception. A live activity should still dismiss the dialog and stop the animation.